This Compose UI file imports Kotlin runtime types (Function0/1/2, Intrinsics, Lambda, Unit) from the unclear aliases aj, bj and qi. It should reference the standard Kotlin runtime packages directly, so the code is readable and matches the other UI files.

Right now this file pulls Function0, Function1 and Function2 from aj, Intrinsics and Lambda from bj, and Unit from qi. Those package names say nothing about what the types are, even though they mirror Kotlin's function interfaces, intrinsics and Unit. The same rename is going through the sibling components, the dropdown, button, step indicator and form field code. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, keeping the simple names so the code under them compiles unchanged.

The one catch is member names. Elsewhere, bj's Intrinsics.f becomes checkNotNullParameter and qi's Unit.a becomes Unit.INSTANCE. Any such call in the rest of this file still needs a look and has to be renamed along with the imports, or it won't compile. The same goes for override comments naming aj types. Other imports here (f0, i0, t0, x) stay as they are. A compile of the module is the real check. A quick render of the composable would confirm nothing changed in behaviour.